The `MaybeNullable` annotation is meant to tell nullness checkers that a value may be null. Right now it is marked with qualifier annotations that probably don't resolve, so the code likely doesn't compile and checkers can't recognize it as a standard JSR‑305 nickname.

`MaybeNullable` is runtime-retained and documented, and it already imports `javax.annotation.meta.When`. Its meta-annotations are a bare `@NullnessQualifier(when = When.MAYBE)` and `@QualifierNickname`. Neither comes from `javax.annotation.meta`, and nothing imports them. I expect they resolve to nothing in the project, so the file probably fails to build. Even if it built, JSR‑305-aware tools would not treat the annotation as a nickname. They only look for `javax.annotation.meta.TypeQualifierNickname`, placed next to a qualifier annotation that has a `when` element.

I'll import `TypeQualifierNickname` and use it in place of `QualifierNickname`. I'll point the nickname at a package-local qualifier annotation, `NonNullAnnotation`, with `when = When.MAYBE`. That annotation has to exist in this package, probably as a separate file. It must itself be marked as a JSR‑305 type qualifier with a `When`-typed `when` element. Otherwise this usage won't compile, and analyzers won't follow the nickname. A test should confirm that the module compiles, and that a checker reports an unchecked dereference of a `@MaybeNullable` value.